The view lookups in the menu fragment, and in the home and help activities, still cast every findViewById result to its concrete widget type. Those casts are redundant noise now that the lookup returns the type the field expects. Lint flags them, and they clutter the setup code. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In the fragment's onCreateView, every field is assigned by looking up a view from the inflated mainmenu layout and casting it: the login, logout, invite, love-meter and help buttons, the two RelativeLayouts, three TextViews and the ImageView. The framework's findViewById is generic, so the cast is probably inferred from the field's declared type and adds nothing except lint warnings and visual clutter. I can drop the explicit casts and keep every assignment otherwise identical. I still need to confirm that the compile SDK is new enough to provide the generic signature; otherwise the assignments won't compile.

The alternative would be view binding, but that is a larger structural change. Here I only want to remove redundancy. The same pattern appears in HomeActivity for the two EditTexts and the result TextView, and in HelpActivity for its three WebViews, so I clean those up too for consistency. Runtime behaviour doesn't change. A mismatched ID would still fail with a ClassCastException at the assignment, just as before. The existing comment about looking up views before the listener setup still holds, because the order of lookups stays the same. No new test is needed beyond the build compiling and the screens inflating as they do now.